Several fragments, BackNavFragment among them, keep their log tag, host listener and view binding private. Tests and other code in the app cannot supply a listener, inspect the binding or match the log tag. These members should be reachable from outside the class.

Right now BackNavFragment declares logTag as a private val, and listener (a PayslipListener) and binding (a ListItemBinding) as private vars. So nothing outside the fragment can put in a fake PayslipListener, check the inflated views or match log output by tag. The other fragments being changed with it have the same problem, and some of them also keep their AsyncTask inner classes private. I'm dropping the private modifier instead of using internal, reflection or an annotation, because the sibling fragments get the same plain public treatment and I want them all to look alike. Fields like tempFileTag, payslips, url and service stay private, because nothing needs them from outside.

Opening these members changes no behaviour, but it does make them writable from outside. The fragment probably assigns listener when it attaches to its host and binding when it builds its view, so code outside could change them at any point. I still need to check where both are set and cleared. Binding is nullable, so callers must allow for it being null before the view exists or after it is torn down. A test should pin down three things. First, logTag equals the BackNavFragment simple name. Second, a listener set from outside receives onPayslipSelected when a payslip is picked. Third, binding is non-null while the view is alive.